Tidy up small readability issues across the mutation-filtering and reporting code. In ExtremeMutationFilter, the empty-array query wraps OpcodeMatchers.ICONST_0 in redundant double parentheses, which makes the pattern harder to read. Behaviour must stay exactly the same; this is cleanup only.

In ExtremeMutationFilter, arrays() builds a sequence query for the "empty array" pattern. It starts with one ICONST_0, allows zero or more further ICONST_0, then an ANEWARRAY, NEWARRAY or MULTIANEWARRAY, then ARETURN. The two ICONST_0 arguments are each wrapped in an extra pair of parentheses that do nothing. I'm removing those parentheses and leaving the matcher chain as it is. That way the query keeps the same meaning, and the intent reads more clearly next to the ANEWARRAY/NEWARRAY/MULTIANEWARRAY alternatives.

This belongs to a wider cleanup pass that also touches other classes in the same spirit: collapsing temporaries, joining string literals, dropping a needless varargs array, and reformatting a condition. None of it should change what the code does. The existing tests around the extreme-mutation filter should keep passing unchanged. The key behaviour they should hold to is that methods returning empty arrays, including multi-dimensional ones, are still matched and filtered.